The snackbar message text, like several other text labels in the app (sheet titles, option rows, the input dialog label), is drawn through an opaque helper, `z4_2.b`. Its centered alignment is built by passing a bare `new b2.e_2(3)`. Nobody reading the snackbar code can tell what that call renders or that the `3` means center alignment. The snackbar should keep showing its centered message exactly as it does today. The code should make that visible, so the text path can be read and maintained in the same way as the other screens.

Inside SnackbarUi, the message is drawn by calling `z4_2.b` with the message, a run of default arguments, a `TextStyle` from `i8.j_2.a(contentColor, composer)`, the composer, a changed mask of `(dirty >> 3) & 14`, and a defaults mask of 32254. The alignment argument is `new b2.e_2(3)`. What that stands for is unclear from the name alone. Other call sites pair it with center alignment, which suggests a centered message. The same pattern repeats in the sheet content, option row and input dialog code, so this is a shared readability problem and not a snackbar bug.

I plan to route the call through `MaterialBridge.text` and take the alignment from `TextBridge.textAlignCenter()`, matching what the sibling files are moving to. Keeping the argument order and both bitmasks unchanged matters. The comment above the call explains how the message slot in `dirty` is shifted into slot 0, and the 32254 defaults mask has to line up with the same parameter positions. Typing the alignment as a real `TextAlign` through the bridge means the call reads like ordinary Compose code. I'll need to check that `MaterialBridge.text` takes parameters in exactly the old order; otherwise the masks would mean something else.

The imports need tidying too. `b0.z4_2` goes. `MaterialBridge` and `TextBridge` come in. `LayoutKt` moves up next to the other `androidx.compose.ui` imports. A check should pin down that the snackbar message still renders centered, with the content color and text style it has today, and that recomposition still skips when the message is unchanged.